In the machinery rental type screen, only the first three category tabs load their sub-types. Picking the fourth tab or any later one updates the selection but never fetches anything, so the list below keeps showing the previous category. Every tab should load its own sub-types when selected. Separately, an empty category reply currently replaces the tabs already on screen, and it should be ignored so the existing tabs stay usable.

In onTabSelect the code sets type to the position and then runs three separate branches for "0", "1" and "2". Each branch does the same thing: it sets tvWorkTypeName from mMTitles[type] and calls requestWorkType3 with mEntrry.getData().get(type).getId() and "3". Because there is no fallback branch, a position above 2 only updates type. The simplest fix is to turn the "2" branch into a plain else, so every position goes through the same call. The branches are already identical, and collapsing them all into one body would also work, but that is a larger edit than this bug needs. Indexing by type stays safe only as long as setData keeps mMTitles and mEntrry's data parallel and the tab count matches the data size. That should probably still be checked in setData and initTab.

In the 143 handler, an obj with empty data currently overwrites mEntrry and rebuilds the tabs. The follow-up get(0) would then fail on the empty list. I'm adding an early return when obj is non-null and getData() is empty, placed ahead of the assignment so the previous entry and tabs are kept. A null obj still reaches the existing null check, and a null getData() would still throw, which is worth noting. Tests should cover three cases: selecting the fourth or a later tab issues a request with that item's id; an empty 143 reply leaves mEntrry and the tabs as they were; and a non-empty reply still loads the first tab when type is 0.